The video player's channel logo loading refers to its image loader and load callback through types in a package called `unnamed`. That package is unclear and does not match the Universal Image Loader library the rest of the app is moving to, so this code is out of step with the real image loading API and with the other screens being updated alongside it. The logo should load through the library's real loader and listener, and the behaviour should stay as it is: show the logo on success and fall back to the call sign on failure or cancellation.

In `loadChannelLogo`, when the view model returns a non-null logo URL for the given width and height, the code calls `ImageLoader.getInstance().displayImage` with `ContentImageHelper.getDisplayOptions()` and an anonymous `ImageLoadCallback`. Start does nothing. Failure and cancellation both call `showChannelCallSign`. Completion switches the `ViewSwitcher` to the image view's child and clears the call sign text. The problem is only in the names: `unnamed.ImageLoader` and `unnamed.ImageLoadCallback` are unclear types, while the matching classes in Universal Image Loader are `com.nostra13.universalimageloader.core.ImageLoader` and `core.listener.ImageLoadingListener`. The four method signatures already match that listener.

I could leave the code alone or wrap the library in a local adapter. That would keep a second name for the same API and would split this file from the others. `ContentInfoBinder`, `WidgetImageLoader`, `ChannelItemView` and `ChannelRowView` are all being moved to the library's own `ImageLoader`, `ImageLoadingListener` and `DisplayImageOptions`. So the simplest fix that stays consistent is to point the two imports at the library, make the listener an `ImageLoadingListener`, and update the `@Override` comments to match. The method bodies do not change. `FailReason` must resolve to the library's class so that `onLoadingFailed` really overrides. I still need to check that import, and that `ContentImageHelper.getDisplayOptions()` returns the library's `DisplayImageOptions`.

The edge cases stay as they are. A null logo URL means no load starts. If the model has no call sign, failure or cancellation leaves the switcher on its current child. A test should mock the view model and drive the listener. Completion should select the image view's index and set empty call sign text. Failure and cancellation should both route to `showChannelCallSign`, and a null URL should never reach the loader.